Screens draw their top-edge loading bar through several different helpers that share one name. Some call it through BaseComponents, one through LoadingIndicator, and some with no prefix. The view-model parameter is also passed under several names. We want one shared progress indicator that every Compose screen calls the same way, so loading behaviour and call sites stay consistent and easy to maintain.

Today the set-new-password screen's Content draws the indicator with BaseComponents.StandardProgressIndicatorFromLiveData. It passes viewModel and a fillMaxWidth modifier. It declares the call after the Column so the bar draws over the content at the top of the Box. Across the app, the same job is done by calls qualified with BaseComponents, with LoadingIndicator, or with nothing. Their first parameter is named model, vm, uiStateProvider or viewModel. Since these differ per screen, I am moving every caller to a single StandardProgressIndicator in the shared_ui common components package. Keeping a per-module wrapper would only carry the split forward.

For this file, the change is to import the shared component and swap the call. It already passes viewModel by name, so the argument names stay as they are. Where other screens use model, vm or uiStateProvider, they need renaming to viewModel. The shared signature probably accepts a PasswordResetViewModel, and that still needs checking. A test should check that the bar still appears at full width across the top while the view model reports loading.